Code that moves to the paths tab in the geo items screen does so by passing the bare number 1 to the view pager. Other screens do the same with an untyped "page" extra. Tab selection should be named, so that reordering tabs or reading the code does not depend on remembering that 1 means paths.

In ImporPath, once an import finishes with a non-empty waypointsSelected, the code calls mActivity.mViewPager.setCurrentItem(1). It does this in two places: in the dialog handler before dialogPathImport.dismiss(), and in the later method whose else branch calls fragmentPath.updateUI(). The 1 means the path fragment, but only because of how GeoItemsActivity happens to order its pages. The same magic index also appears across the project as intent.putExtra("page", 1).

I want GeoItemsActivity to own named page constants, and I will reference GeoItemsActivity.PAGE_PATHS here instead of the literal. I am not just writing a local constant in ImporPath, because a local copy would drift from the activity. The same goes for the other callers of putExtra("page", …): they need to switch to the shared INTENT_PAGE key and PAGE_* values, and AboutActivity and DiscoveryUSBActivity need the same treatment for their extras. Behaviour must not change, which means PAGE_PATHS has to equal the index the pager actually uses for paths. A test should check that after an import with selected waypoints, the pager lands on the path fragment.